When the port chosen for R is already taken by another program, starting R goes ahead anyway. The failure then shows up later as a vague connection error or a stray Rserve process. Startup should fail right away with a clear message that names the busy port and says that the system property r.port selects a different one.

Today the start method only checks isRunning(). It then launches Rscript running Rserve::Rserve with --RS-port set to the port, and tries an RConnection to "127.0.0.1" on that port up to 40 times. If something else already holds the port, the Rserve launch probably fails in the child process. The retries might also reach whatever else is listening there. Either way, the user gets an RserveException that says nothing about the port conflict. To catch this early, I bind a ServerSocket on the loopback address at that port before building the process, then close it right away with try-with-resources. If the bind throws, I rethrow an IOException that names the port and r.port, and keep the original exception as the cause.

To be consistent, the connection should use InetAddress.getLoopbackAddress().getHostAddress() instead of a hardcoded IPv4 literal. That way the check and the connection target the same address. There is a small window between closing the probe socket and Rserve binding, so the check is best-effort. A test should hold a ServerSocket on the port, call start, and expect an IOException whose message contains the port number.